On a video's detail page, reporting a comment, reporting a reply or unliking a comment from the embedded web page does nothing useful. The action goes to the article (H5) detail page instead of the video page that is showing. These actions should reach the video page when a video is open, so reports are sent and unlikes take effect there.

The JavaScript bridge class sd_app has a flag, isVideo, and holds both actH5Details and actVideoDetails. For report-reply and unlike-comment, the code already branches on isVideo, but both branches call actH5Details. The report-comment handler does not check isVideo at all, and its comment says so. It always calls actH5Details.sendReportComment. So when the bridge is serving a video page, these three actions go to the H5 activity, which is probably null or not on screen. The video page never sees them. The fix is to make the else branch call actVideoDetails.sendReportReply and actVideoDetails.unLikeComment. For report-comment I add the same if/else on isVideo around the call to sendReportComment.

I should check that the video activity actually has sendReportComment, sendReportReply and unLikeComment with matching parameters. The other bridge handlers in this class probably need the same check. A Robolectric test should drive the video page's bridge. It should confirm that reporting a comment reaches the backend's reports list, and that an unlike on a comment is applied.